CollectionUtils has no null-tolerant emptiness check. It also cannot compare two collections by their contents, either in any order or in order. Field value handling and list-change tracking need these comparisons, so that a collection counts as changed only when its contents really differ.

Today CollectionUtils has only the helper that builds and returns a result, so callers inline null-or-empty checks and compare collections with equals. That depends on the concrete types: a List against a Set, or two lists in different order, are never equal even when they hold the same elements. A field that holds multi-valued values, where empty is treated like null, needs to decide whether a new value really differs from the old one. I want isEmpty and isNotEmpty that treat null as empty. I also want two comparisons: a multiset one that copies b into a list and removes each element of a, checking sizes first so leftovers cannot hide, and an ordered one that copies both into ArrayLists and uses List.equals.

I use remove rather than a HashSet difference because duplicates must count, so [a,a,b] must not equal [a,b,b]. The comparisons assume non-null arguments; null handling stays with callers, probably via isEmpty. Tests should cover duplicates, differing order, and mixed collection types.